In the report upload detail screen, the line picker is held in a local variable called `lineView1`. The name suggests there is a second view and says nothing about what it holds. It should be named after the view it refers to, with no change in behaviour. This is part of a wider cleanup of meaningless names in the report screens.

In the setup method, `ReportUploadDetailActivity` finds the `NewLineView2` with id `newLineView`, sets its line name, and attaches an `OnLineItemClickListener` that calls `loadVmList(lineId)`. It then calls `loadLines(false)`. All of this goes through a local named `lineView1`. The trailing "1" is unclear, because no other line view exists in this method. Naming the local `newLineView` matches the layout id, which makes the `findViewById` line self-explanatory. I could pick a name like `lineView` instead, but matching the id keeps the name tied to the layout. Other files get the same treatment: `v1` becomes `view`, `arg0` becomes `savedInstanceState`, and `item1` becomes `queryParts`.

The variable is local and used only within this block, so nothing outside the method needs to change. Its uses are `setLineName`, `setOnLineItemClickListener` and `loadLines`. The rename must not shadow anything. The anonymous listener's `lineName` parameter is unaffected, and so is the comment noting that the `orgId` field and the header date are not updated. No test is needed beyond confirming that the screen still compiles and that tapping a line still reloads the list.